Tapping an app in the child app grid takes the wrong path. The special update-and-token flow meant for the jf10000 app (old or new package name) runs for every other app. The jf10000 app itself gets no handling at all. Other apps never reach the normal forced install, optional update or plain launch. The jf10000 flow should apply only to jf10000, and every other app should get the normal flow.

In the click handler, the inner if/else-if chain ends with a branch guarded by "packagename contains neither jf10000_packageName_old nor jf10000_packageName". Inside it sets AppUpdateType.jf10000HasUpdate, clears GlobalVar.reGetToken and may call TokenDao.getTokenParameter. The condition is inverted: ordinary apps get jf10000 treatment, and a jf10000 package matches no branch, so nothing happens. The generic handling sits in an else-if attached to the outer if, so an app that falls through the inner chain never reaches it. That generic handling covers forced install via MyShortEditGridView.DownLoadApk when mChooseUpdate is "1", the chooseUpdateUrl/apk-file check, and openAppByPackageName_Index.

I flip the test to "contains old or new jf10000 name". I also move the brace so the generic branches continue the inner chain and become the fallback for any package no earlier branch claims. That is the smallest fix. Duplicating the generic logic inside a new else would leave two copies to drift apart. As a result, the outer if loses its else. I still need to check whether the case where the outer condition is false needs its own handling now.

A test should pin down four cases. A jf10000 package with either name sets jf10000HasUpdate on forced update. An unrelated package with mChooseUpdate "1" downloads. One with a chooseUpdateUrl follows the apk check. One with neither simply launches.